Several test classes each log the seeded user in by repeating the same line: the AccountApi login call with phone, MD5-hashed password, and storing the session id. If the seeded credentials or login flow change, every copy must be edited. The login should live in one shared place.

In TrackJobsTest the private login() helper calls ApiFactory.getAccountApi().login("13800138000", Md5Utils.md5("123456")) and writes data.sesn into AppState.sessionId. OrderJobsTest and AddressJobsTest do exactly the same in their setUp methods. These are three copies of the seeded account's phone and password, and each one needs its own Md5Utils import. TestSupport already holds the shared steps, such as starting the backend and resetting AppState, so a static logIn there is the natural home. I prefer that to a base test class because the tests already call TestSupport statically.

In TrackJobsTest I keep login() as a thin wrapper that calls TestSupport.logIn(), so its existing callers stay unchanged. I also drop its Md5Utils import. In the other two classes I replace the line in setUp with a direct call to TestSupport.logIn() and drop their Md5Utils imports. TestSupport then needs imports for ApiFactory and Md5Utils. The behaviour must stay identical: the same credentials and the same session stored after startBackend. The existing tests still passing after this move is the check.